Tapping a row in the estate list can sometimes open the wrong estate, or crash with an out-of-range error. This happens when rows have been inserted, removed or moved without that row being rebound. A tap should always deliver the item the row shows right now.

Right now onBindViewHolder sets a debounced click listener on itemView that captures the `position` argument and calls callBack with items[position]. The existing comment already admits the problem. That value is frozen at bind time. If the adapter is notified of an insert, remove or move and the holder isn't rebound, the captured index points at a different item, or past the end of items. One fix is to force a full rebind on every change, but that wastes work and depends on every caller notifying correctly. Reading holder.bindingAdapterPosition when the click happens fixes it in one place.

That value can be NO_POSITION, or out of range while an update is pending. So I'll use items.getOrNull and simply skip the callback in those cases. The listener is still set for every holder type, SearchTextViewHolder included. A test should check two things. After an item is inserted above a row without rebinding it, tapping the row passes the current item. After removal, a tap doesn't crash.